On the Settings screen, if I flip the notification switch or confirm account deletion and then move to another section before the server answers, the reply gets lost or the app can crash. The server has already applied the change, but the app shows no toast, does not save the new push_status, and does not go to Login when the session has expired. That leaves the app out of step with the server. Whatever the user does in the meantime, each request should finish what it started: show its message, store its result, and send the user to Login when needed.

Right now, notificationMethod and deleteAccount in SettingsFragment each start an anonymous AsyncTask. Both doInBackground and onPostExecute call getActivity() whenever they need a Context. That covers reading ID and TOKEN through SharedPref, building the PostHelper, showing toasts, writing push_status, and building the Intent to Login. The 104 path also calls the fragment's own startActivity. A comment in notificationMethod already admits that getActivity() may return null if the fragment detaches before onPostExecute runs.

Detaching is easy to cause. The user taps the toggle, or submits the delete password, and then picks another drawer item. The fragment is replaced, getActivity() returns null from then on, and every later use gets a null Context. SharedPref.getKey and PostHelper would probably fail on it in the background. The toast and putKey calls in onPostExecute would fail too. Fragment.startActivity on a detached fragment throws. In every case the server's answer is never applied locally, and the stored push_status no longer matches what the server confirmed.

My fix is to read getActivity() once, at the start of each method, into a final Context, and use that captured Context everywhere inside the task. The methods run from user actions while the fragment is attached, so the value should be non-null at that point. The Login intent goes through context.startActivity, so it no longer depends on the fragment being attached. I thought about checking isAdded() in onPostExecute and dropping the result, but that is the opposite of what is wanted. The server has already turned notifications off or deleted the account, and throwing the reply away would leave push_status stale and skip the 104 redirect. I also thought about the application Context. It would avoid holding the activity, but starting Login from it would need FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP would then not behave as it does from the activity. Keeping the host activity for the length of one request is a small cost, and the StaticFieldLeak suppression already accepts that the task holds on to things.

Some edge cases still need thought. In deleteAccount, the success branch does its local logout through the activity field that onAttach sets when the host is a MainActivity. I still need to check whether anything clears that field on detach, because the logout after leaving depends on it. If the activity itself is being destroyed, for example on rotation, the captured Context is a finishing activity. A toast should still show, but this is a corner I won't try to solve here. The comments that describe getActivity() being read on the background thread should now describe the captured context.

The same pattern exists in LiveFragment's skipLoadData and getLiveVideos, so I'll apply the same capture there. While in skipLoadData, I'll also make a failed page call adapter.setLoaded(). Today a failed request leaves isLoading set and paging stops for good. Other fragments that post from anonymous tasks probably need the same look.

The tests should hold the network requests behind a latch, trigger the action, and navigate away before releasing. For the toggle, the test should check that the "Notifications turned off" toast appears and that push_status ends up "0". For the delete, it should check that Login is started and TOKEN ends up empty even though the user had already moved on. For LiveFragment, the tests should check that a timed-out page still shows the con_timeout toast after the user has left and come back, and that paging resumes once the server is back.